This class reaches into third-party libraries through unclear one-letter members. It reads a purchase's product list via `purchase.a()`, and it types the loading dialog as `com.afollestad.materialdialogs.d`. It also builds AES-GCM settings with a local `AesGcmParams` class that has hand-rolled null checks. These names don't match the libraries' public APIs, so the code is hard to read and fragile against the published libraries. The class should use the libraries' documented types and methods: the purchase's product list, the Material Dialogs dialog type, and Tink's AES-GCM parameters type. Behaviour should stay the same otherwise.

Three spots in the class use names that don't line up with the public library surface. `onPurchaseComplete` checks `purchase.a()` for emptiness, takes its first element as the product id, and then refreshes the purchase state and finishes the view. `showProgressDialog` holds the loading dialog as `com.afollestad.materialdialogs.d`. `buildParameters` checks `first`, `fourth`, `second` and `third` in that order. For each missing slot it reports "Key size is not set", "Variant is not set", "IV size is not set" or "Tag size is not set" through `BuildErrors.throwBuildError`, then returns null. If all four are present, it constructs a local `AesGcmParams`.

For the purchase and dialog spots I only rename: `getProducts()` and `MaterialDialog`, with the control flow left as it is. The same renames apply in the other classes that share these objects, such as the tab mediator's `onPurchasesUpdated` and its owned-product check. That keeps the cast from `PurchaseFlowState` and `PdfExportUtils.createLoadingDialog` consistent across files. I still need to confirm that `createLoadingDialog` actually returns the `MaterialDialog` type.

For the parameters, I could keep the local class and its checks, but that duplicates what Tink already provides. Instead I use `AesGcmParameters.builder()` with key, IV and tag sizes and the variant, and let `build()` validate. Because `build()` throws a checked `GeneralSecurityException`, the method signature has to declare it, and every caller must now handle or propagate it. The import for that exception also needs checking.

One edge case changes. A null slot no longer produces the named build error. The `Integer` values are most likely unboxed into the setters and would fail with a NullPointerException instead, so callers that relied on the old messages need a look. The variant in `fourth` must now be an `AesGcmParameters.Variant`, so whatever fills that slot has to store Tink's enum. The `HashType` import I'm adding may end up unused.

Tests should pin down three things. A purchase with products still yields the first product and refreshes state. A complete set of slots produces parameters with matching sizes and variant. Invalid sizes surface as a `GeneralSecurityException`.